Tapping the "add QQ" control on an invite crashes the app when no installed app can handle the QQ chat link. Instead, the tap should simply do nothing on such devices, so users without QQ are not thrown out of the app.

Today AddQqClickListener.onClick builds an mqqwpa chat URL from invite.getQq() and passes an ACTION_VIEW intent straight to startActivity on the view's context. When no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. The same pattern sits in the about-us screen and in the support button of the guide fragment. I want all three to behave the same way.

I'm wrapping the startActivity call and catching ActivityNotFoundException only, leaving the catch block empty so the tap is a quiet no-op. The other option would be to check resolveActivity before starting. That is more code, and it depends on package visibility, while the catch matches what the sibling screens do. Catching the narrow exception keeps other failures visible. A test should launch the listener on a device or environment without a handler for mqqwpa and check that no exception reaches the caller.